The GraphQL operation classes, including OnCreateFeedingSubscription, are full of explicit casts that do nothing. wrapData casts a value back to the type it already has. The mapper code casts the results of the typed ResponseReader readObject and readConditional calls to the type their reader already produces. These casts add noise, draw redundant-cast warnings, and hide where a real conversion happens. The wanted outcome is the same behaviour with the useless casts gone.

In OnCreateFeedingSubscription, wrapData takes an OnCreateFeedingSubscription.Data and returns it with a cast to Data, which is the same type. In the OnCreateNorleRaFeeding mapper, the result of reader.readConditional is cast to Fragments, even though it is passed a ConditionalTypeReader<OnCreateNorleRaFeeding.Fragments>. In the Data mapper, the result of readObject is cast to OnCreateNorleRaFeeding, even though it is given an ObjectReader<OnCreateNorleRaFeeding>. Those readers are generic in their result type, so the compiler probably already infers the right return type and the casts are redundant. They most likely date from a time when the reader methods returned Object.

The fix is simply to drop the casts and keep every call, field and reader as it is. I don't want to change the readers' generic signatures or restructure the mappers; the aim is only to remove noise. Before I do it, I still need to confirm in the ResponseReader interface that readObject and readConditional return their type parameter. If either returns Object, removing its cast won't compile. At runtime nothing changes, because generic erasure already inserts the same checkcast.

The same pattern appears in other operation classes, such as the delete-feeding subscription, the update-feeding mutation, the pumping query and the nappy and kick mutations, so I'll clean them all in the same way. Because behaviour is unchanged, the right test is that the project compiles without the redundant-cast warnings and that the existing response-parsing tests still map typename and fragments correctly.